The health family exit dialog, and the app's other custom dialogs, are built with a string resource id where a theme is expected. So they don't get the intended dialog styling and may render wrongly or fail. They should open with the proper dialog theme.

In HealthFamliyDialog's Builder.create(), the dialog is constructed as new HealthFamliyDialog(this.context, R.string.nsdk_string_rg_open_gps). The second argument of a Dialog constructor is a theme resource id, so passing a string id is simply the wrong resource type. The platform will try to resolve it as a style. At best the theme is silently ignored; at worst attributes are read from the wrong place. The fix is to pass R.style.Dialog from the same R class.

The same mistake repeats across the sibling dialogs: CustomDialog, CheckEvaluateDailog, CustomSpinnerDialog, EvaluateDailog, preregistrationDialog, DialogHint, ApkNewDialog, and the plain Dialog instances in LoadingDialog and SearchLoadingDialog. I'll fix them all together so the dialogs stay consistent. I should check that a Dialog style actually exists in that R. A check should confirm the dialog opens with the intended window styling and that the inflated layout still fills the width and wraps its height.